Several tests in LogWindowTest build their fixture borehole the same way: create a Borehole, name it, create an IntervalBasedBoreholeLog, add interval markers, attach the log and add the borehole to the dataset. These six or seven lines are copied into every test that needs a borehole, which buries each test's intent and makes new tests tedious to write. I want each test to set up a named borehole with its intervals in a dataset in a single readable statement, with every test's behaviour and assertions left exactly as they are.

Today the tests for the site template load, the right-hand elevation scale, the auto-layout text track and the delete-interval fill options each build a Borehole by hand. Each one calls setName, creates an IntervalBasedBoreholeLog, calls addMarker for every interval, then bh.addLog(log) and bds.addBorehole(bh). The site test does this inside a loop for BH1 to BH3 with the same two intervals each time. The only things that vary are the name and the list of intervals, so the repetition is pure noise.

I'll add a private static helper at the bottom of the class, next to the existing interval factory. It takes the dataset, the name and the intervals as varargs, builds one interval log holding those intervals in the order given, attaches it, adds the borehole to the dataset and returns the borehole. Returning the borehole matters because some callers keep a local bh and others ignore it. Varargs lets a call read as a plain list of intervals, which fits how the tests already describe their strata. I considered a small builder, but every test uses exactly one interval log with no further configuration, so a single method is enough.

The delete-interval test needs care. It sets lithology on the clay and sand intervals before adding them, so those intervals still have to be built and configured first and then passed into the helper. Its final assertion currently reads log.getMarkers() from the local log variable, which will no longer exist. I'll reach the same object through bh.getIntervalBasedLogs().get(0).getMarkers(). That is the same log instance the helper attached, so the check is unchanged. I still need to confirm that getIntervalBasedLogs returns the attached log rather than a copy, or the assertion would stop seeing the deletion.

Order has to stay the same. The helper must add markers in argument order and must add the borehole to the dataset only after the log is attached, exactly as the inline code does now. Otherwise marker order or dataset contents could differ from what the tests expect.

The loop test uses the return value not at all. The elevation and auto-layout tests keep `Borehole bh =` because later code may refer to bh, so I'll leave those assignments in place. Nothing outside this class changes. The interval helper stays as it is.

No new test is needed, since this is a refactor of fixtures. What pins it down is that every existing test still passes with identical assertions. The delete-interval test is the most telling one: if the helper ever created a separate log or copied the markers, that assertion would no longer observe the live log and could pass or fail for the wrong reason, so reading through the borehole keeps it honest.